The report service's presenter contract and its related report info, item info and response types are being made generic, but the live-stream report presenter still implements the raw contract. It passes untyped report info around and hands back an untyped reason list, so callers must cast every item themselves, and the class no longer lines up with the typed contract. The API tag names it uses also follow an older lowercase style. The live report presenter should declare its reason and report info types, and return reason items already typed. Requests and behaviour should not change.

Today CLReportPresenter extends CommonPresenter<CommonBindInfo> and implements IReportPresenter with no type arguments. queryReportReasonList and report take a bare IReportInfo. transformReportReasonList takes a raw Response and returns MutableList<*>, built as an ArrayList<Any>. Each request is keyed by a tag from CLReportApis, currently get_Report_Reason_List and report. CommonPresenter.get(tag) creates or reuses the bind info for that tag, so the same tag string drives the request, the returned entry and the isXxxApi checks.

The contract is becoming IReportPresenter<reason, report-info, response-data>, and Response and IReportInfo are gaining parameters too. So this class has to choose its concrete types. The reason type is CLReportReasonInfo and the report info type is PolyvLiveReportInfo. I'll pass Any for the response data, because the reason list body is only checked at runtime: a null body, or a body that isn't an ArrayList, gives an empty list. That check is the real guard, so I won't narrow the response type and pretend otherwise. The transformed list then becomes MutableList<IReportItemInfo<CLReportReasonInfo>>. One option is to keep MutableList<*> and let callers cast. I'm rejecting it, because typing callers is the whole point.

The CLReportApis tags are being renamed to Get_Report_Reason_List and Report. Each use in this class has to move together: get(...) before api/start, the returned get(...), the setNeedTip(true) call, and both isXxxApi comparisons. If any one stays on the old name, the returned bind info no longer matches what the callbacks check against. The casts inside report(), with their ClassCastException note, probably still need a look, since the parameter type now states PolyvLiveReportInfo. I'll leave their behaviour alone here.

Tests should pin down a few things. isQueryReportReasonListApi and isReportApi should accept exactly the renamed tag strings. Both request methods should return the same bind entry that get(tag) yields. transformReportReasonList should give an empty list for a null or non-list body. The type mapping should still send only 2 to 1 and everything else to 2.